The view-id map in TextRowBinding's static initializer uses raw integers such as 2131363262, so a reader cannot tell which view fills which slot. The map should refer to the app's resource ids by name, so it stays readable and stays correct if ids are renumbered.

Right now TextRowBinding fills sViewsWithIds with bare integers mapped to slots 1 through 4. Those numbers only mean something while the resource table keeps the same values. They also hide which views the slots are. The comment says the ids share slots 1 and 2 with SummaryRowBinding but differ in slots 3 and 4, and I can't confirm that without looking the numbers up. So I'll import easy.co.il.easy3.R and put the named ids in their places: R.id.title for slot 1, R.id.label_tertiary for 2, R.id.label_secondary for 3 and R.id.label_primary for 4. The slot numbers and their order stay the same.

I could have added local constants, but that would copy the numbers and keep the same fragility, so using R directly is better. The same cleanup runs across the sibling bindings, such as SummaryRowBinding and ProfileHeaderBinding, and there the shared title and label_tertiary ids now read the same. A test should inflate the layout and check that each slot's view has the expected id. Otherwise the constructor casts could fail.